Theme-color, maps-navigation and share-text helpers are scattered across several packages: app.core.common.ui, app.core.utils.extensions, app.core.calendar.ui and com.branelor.theme.utils. Screens import whichever copy they happen to find, and the share helper is called two different ways. We want one shared home for these UI helpers, used consistently by the athletics, events, documents, news, forms and live feed screens. The goal is less duplication and no drift between copies.

AthleticsFragment pulls getThemeColor, openMapsWithNavigation and shareText from app.core.common.ui. EventsFragment gets the same names from app.core.utils.extensions, and DocumentsBottomSheetDialog gets shareText from there. Other screens get getThemeColor from app.core.calendar.ui or com.branelor.theme.utils. The share call is a plain function taking a context in athletics and a Context extension elsewhere. I'm settling on app.calendar.ui as the single location, probably because it is reachable from all these modules. I'm making the share helper a Context extension named createShareTextChooser, since it launches a chooser. Athletics then calls requireContext().createShareTextChooser with the same content string. Its content-building logic stays as it is, including the " | " address separator added only when an address is non-empty. The mapper call in the filter dialog becomes mapper.map(id, name) to match the mapper's current API.

The same package gets nullable extensions orZero and orFalse. These replace intOrZero and booleanOrFalse in MessagesMapper. The old helper copies and any remaining callers still need a look so nothing imports a deleted path. A test should confirm the shared text is unchanged: for example "title | address" with an address, and no trailing separator without one. It should also check that orZero and orFalse map null to 0 and false.